In SessionPlaylistProvider, loadInitial and loadMore each carry their own copy of the same error handling around fetching a playlist page. That handling rethrows cancellation, clears isLoading on any other failure, and stops the job. Having two copies invites drift, because a fix to one can easily miss the other. I want one shared path, with the behaviour on success, failure and cancellation kept exactly as it is now.

Both launch blocks wrap `fetchPlaylist(session, service, offset)` in an identical try/catch. The initial load passes offset 0 and loadMore passes `currentOffset`. A `CancellationException` is rethrown so that cancelling `loadJob` still works. Any other `Exception` sets `_state.value` to a copy with `isLoading = false`, and then the block returns out of `launch`. The duplication is the only problem; the logic itself is sound. I'll pull it into a private suspend helper that takes the offset and returns `ISessionPlayerService.PlaylistResult?`, giving null on an ordinary failure. Each caller then does `?: return@launch`. I prefer this to a helper that takes a success lambda, because the callers keep their straight-line flow. The initial path goes on to filtering, calibration and `loadUntilPlayingTrackFound()`. loadMore goes on to `appendPage(result, stopLoadingWhenEmpty = true)`.

The ordering matters. The helper has to catch `CancellationException` before the general `Exception`, otherwise cancellation would be swallowed and turned into a silent null. The failure path doesn't log here, so the KDoc should say that logging probably happens inside fetchPlaylist; that still needs a check. `result` must stay non-null after the elvis for the later `.items` access. Tests should cover three things: a failing fetch leaves isLoading false with no items appended, a cancelled job throws rather than resetting state, and both entry points pass the right offset.